The reservation screens need to find a date a given number of days before or after another date, both as yyyy-MM-dd strings. Schedule ranges depend on this. The result must use plain ASCII digits whatever the device locale, and it must cross month and year boundaries correctly.

The companion of AddEditAddressScreenKt holds static helpers the screens call, such as showDefaultContent and StyledText, but nothing that shifts a date. The today helper in the companion of AccountScreenKt formats with SimpleDateFormat("yyyy-MM-dd", Locale.US), so ASCII digits come out even under locales with other numerals. The shifting helper should parse and format the same way, so the two strings can be fed into the same request. I'll parse the input into a Calendar, call add on DAY_OF_MONTH with the day count, and format it back. Calendar handles rollover into the next month or year, leap days and negative counts on its own. java.time's LocalDate would be neater, but it may not exist on every API level the app supports, which I still need to check.

There are edge cases. SimpleDateFormat is lenient by default, so an input like 2024-02-30 rolls forward instead of failing. Malformed text throws ParseException, and the non-null assertion only covers the nullable return type. Tests should cover a month end, the December to January step, 28 February in a leap year, a negative count, and a run under a locale with non-ASCII digits.